When the column article list fails to fetch its next page, for example because the server is briefly unreachable, the reader must still be able to page on once the connection returns. A single failed "load more" must not leave the column stuck. Older articles should appear on the next attempt. This behaviour should be pinned by a test so it cannot quietly regress.

The existing test covers only the happy path. It opens ColumnArticlesActivity for a column and checks that the first page of titles is shown. Nothing checks what happens when a later page fails. That is where paging usually breaks: a loading or "in progress" flag that is never cleared, or a footer state that is left as it was. Either one would probably make onLoadMore ignore every later call. The production code may already handle this, but whether it does still needs a look. Since nothing else changes with this work, I am pinning the behaviour from the outside instead of changing the activity.

The test waits until the first page is visible, then stops StubServer and calls onLoadMore. It waits for the adapter's bottom type to return to BaseRecyclerAdapter.BottomType.BOTTOM_NONE, which I take as the sign that the failed request is finished and the footer is reset. Then it restarts the server and stores an older article in the same column, col1, with an earlier publishDate so it belongs on a later page. It calls onLoadMore again and waits until "合同审查的要点" is shown. Waiting on the footer state, not a fixed delay, keeps the test from racing the failure. Adding the article only after the restart means it can only show up through the second, successful load.